Only one test can point Remote Config at canned values, and it does so by writing a temp properties file and setting a system property inline. Other tests need the same thing, such as a first-run launch where the server turns on interstitial ads. Tests should be able to supply Remote Config values simply, without copying that setup.

Right now the serverValuesSetTheConfigAtLaunch test in DialogsTest builds its own temp file "remoteconfig*.properties" and marks it deleteOnExit. It writes the property text with a FileWriter and then sets the "remoteconfig.file" system property to that path, so the next fetch reads those values. I want LaunchTest to do the same for SHOW_ADS_INIT=1, so it can check that a first run which shows an interstitial opens Home exactly once. Copying the block again would be wasteful. Since both classes extend AppTest, a static helper there fits best, next to setSimCountry and prefs. I'll call it useRemoteConfig; it takes the properties text and throws IOException.

Moving the helper means DialogsTest no longer needs its File and FileWriter imports, and AppTest gains the java.io imports. The system property stays set after a test finishes. Whether it leaks into later tests still needs a look, because the helper does not reset it. The new launch test should check that adShownCount is 1. It should also check that Home is started once and that no second activity follows.